The login TAC screen makes a fresh network request queue for every call: validation, the TAC check, and the extend call that runs on every resume. None of these queues is ever shut down, so their worker threads pile up while the user moves in and out of the screen. The network receiver is also registered again on every resume. The confirmation dialog prints the TAC code itself in a "tac code : …" line, which the user should not see. I want one queue per screen that is cleaned up when the screen goes away, and the code line hidden.

Right now the validation handler, `checktac` and `extend` each call `Volley.newRequestQueue(context)`. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Because `onResume` calls `extend()`, every return to this screen leaves another set of idle threads behind. `onResume` also calls `registerReceiver` on `networkStateReceiver` each time. I need to check where the matching unregister happens and where else the receiver is registered. Probably it is already registered once at creation, and the resume registration only stacks duplicates. If that is not so, I have to move the registration rather than just drop it, or connectivity callbacks will stop.

For the queue, I'll keep one `RequestQueue` field in the activity, built lazily from `getApplicationContext()` so it doesn't hold the activity. All three call sites will go through a small getter, and `onDestroy` will call `stop()` on the queue if it was created. An app-wide singleton would also work, but the rest of the code creates queues locally. An activity-scoped queue with an explicit stop fits the current design with the least ripple and ties the threads to this screen's lifetime. Using the application context matters because the previous `context` field is probably the activity.

There are some edge cases. If the screen is destroyed while a request is in flight, stopping the queue halts its dispatchers, so a late response may never reach its listener. That is acceptable, and probably better than touching a dead dialog. The lazy getter must not hand out a stopped queue on reuse. Since `onDestroy` ends this instance, that is fine, but nothing should call the getter after destruction. The null check in `onDestroy` covers screens where no request ran.

For the dialog, I'll stop putting the code into `textView_tac` and set it to `View.GONE`, so the layout collapses cleanly and the phone number still shows. A test should check three things: repeated resume cycles reuse a single queue and do not add threads; the queue is stopped on destroy; the TAC view is hidden while the number still reads "+6" followed by the mobile number. It should also confirm the network receiver is registered exactly once.